The email sign-up screen has fallen out of step with the shared code the other screens now use. It still refers to the old preference helper package and its "save" methods, the old app utility for push registration, the old sign-up endpoint name, the old request-callback names and an unclear callback parameter type, and the old way of setting the current user on the application. It should use the same shared names as the login, add-input and profile-update screens so that it builds and behaves as before. Sign-up results and errors must still reach this screen, and the new user's session must still be stored.

Today the activity overrides `onRequestFailed` and `onRequestSucceeded`, both taking a `retrofit2.b` call. The name of that type is unclear. It sends the registration through `signUp(params)`. On a successful registration it casts the response to `UserDto`. It then stores the id, code, nickname and token through `PreferenceUtil.save*` from `app.preference`, calls `GlobalApplication.setUser` and `AppUtil.registerPushToken`, and finally calls `UserRegistrar.registerUser` with the code and age. The other screens have moved to `onSuccess` and `onError` taking `retrofit2.Call`. They use `app.prefs.PreferenceUtil` with `set*` methods, `setCurrentUser`, and `createUser` for registration. This file has to follow the same shared names.

I'm doing a straight rename rather than keeping aliases or adapter methods in the base class, because the sibling activities already call the new names directly. A second set of names would only let the screens drift apart again. The callback rename is the one I need to be careful with. These methods carry `@Override`, so if the base class no longer declares the old names, the build fails, which is good. Without the annotation, the old methods would simply never be called, and sign-up success and failure would be silently dropped. I'm keeping `@Override` and the `super` calls so the base handling still runs first.

Nothing about order or matching changes. The `users/check_email` suffix test still comes before the broader users match. The four preference writes still happen before the current user is set, the push token is registered, and `UserRegistrar` runs. I should check that `app.prefs.PreferenceUtil` offers `setUserId`, `setUserCode`, `setNickname` and `setToken` with the same `Context` and value parameters. I also need to check that `BlaLauncher.registerPushToken` takes a context and does the same work the old utility did. And the `createUser` endpoint should accept the same params map, including the optional `social_secret`.

A test should register through email and confirm that `onSuccess` fires for the registration call. It should confirm that id, code, nickname and token are readable from preferences, that the application's current user is the returned `UserDto`, and that push-token registration is attempted. A failing check-email or registration response should reach `onError` and go on to the base handling.